On the My page's list of collected boards, tapping remove on one board and then straight away on another should cancel both collections. Today a quick second tap probably acts on the wrong board or gets lost, so a row can stay in the list or on the server even though the user removed it.

The single-removal case already works: one tap cancels the board, the toast reads "取消收藏成功！", the row leaves the list and the server no longer returns it. I suspect the click handler keeps the board it is removing, and perhaps its row, in one activity-wide field that the later reply reads. A second tap before that reply lands would then overwrite it, so both replies act on the same board. I plan to carry the board id with each request and let each reply remove its own row. Removing by board id matters because the rows shift once the first one goes. Simply ignoring taps while a request is running would not do, because the user really wants both boards gone.

The test collects two boards, 4 and 5, through DataDispose.disposeColumnCollection. It calls OnRefresh on the MyInfo_Activity and expects two rows. It then taps the remove image on both rows with no settling in between and waits until the list is empty. Finally it checks that the server's view for uid 1 no longer contains "美食天地".